Call error reports always offer to send a problem report, even when the user's account has reporting problems turned off. The report should say whether sending one is allowed, so the UI stops offering something the account forbids.

CallErrorReport today can tell whether an error code has quick fixes through isFixable. Nothing in it says whether sending a problem report is allowed. The account-level setting that forbids reporting lives on IZmSignService as isDisableReportProblem. So callers either ignore it or would each have to look it up themselves. I want one place that answers this, next to isFixable, so whatever shows the error can ask the report directly.

I'll look up IZmSignService through ServiceLocator2 at call time rather than storing a flag when the report is built. That way the answer follows the current account setting. If the service isn't registered, I treat reporting as available, because only an explicit disable should hide it. Callers that present the report option still need a look, so they can honour this check. A test should cover three cases: no service gives true, a service that disables reporting gives false, and a service that allows it gives true.